The client model classes, including the third-party balance consumption record model, mark their JSON keys and API docs with annotations whose names are unclear single letters (`c`, `d`, `e`). They also go through a JSON converter class that the rest of the client is moving away from. This makes the models hard to read and hard to check against the wire format. It also keeps them out of step with the client's shared JSON helper. Each model should use the standard Gson and Swagger annotations and the shared helper, with the same keys, descriptions and error behaviour as today.

Today every field in `ThirdpartyPayRecordInfoModel` carries an annotation written as `@c(a = "refundno")`, imported from `com.a.a.a.c`. The class is tagged `@d(b = ...)` and each getter `@e(a = ...)`, both from `io.swagger.a`. These names are unclear. The comment above the fields says the annotation value is the JSON key, so `c` plays the part of Gson's `SerializedName`. `d` and `e` carry the Chinese descriptions that Swagger's `ApiModel` and `ApiModelProperty` normally hold. `toJson`, `fromJson` and `fromListJson` call `JsonConverter.serialize`, `deserialize` and `deserializeList`.

The need is mostly readability and consistency. The same pattern runs through the sibling models, such as `SuccessModel`, `TicketListModel` and `QuancunrecordModel`, and those move together. So I switch to `com.google.gson.annotations.SerializedName` and `io.swagger.annotations.ApiModel`/`ApiModelProperty`. JSON calls go through `JsonUtil`, using `serialize`, `deserialize` and `deserializeToList`. I keep it a mechanical swap across all models. I am not adding a type adapter or changing field types: the boxed `Integer` amounts and the raw time strings stay as they are. Changing behaviour here would mix a refactor with semantic changes, and callers already rely on null meaning "absent".

The main risk is the wire format. Every `SerializedName` value has to match the old `c(a = ...)` string exactly, and that includes odd spellings like `creatat`, `upstationname` and `downstationname`. A silent typo would just leave a field null with no error. The descriptions on `ApiModelProperty(value = ...)` should be copied character for character from the old `e(a = ...)` values, including the multi-value enums like `扣费类型 1 正常 2 补扣`. The field comments about key stability, boxed amounts, `isplus`, `handtype`, `ispart` and `totalfee` versus `payfee` stay put.

Error handling stays identical. `fromJson` still throws `ApiException(10000, "model is null")` when deserialization yields null. `fromListJson` still throws the same on a null list and returns an empty list unchanged. The unchecked casts stay. I need to confirm that `JsonUtil.deserialize` and `deserializeToList` report failures the same way `JsonConverter` did. If one of them throws where the other returned null, or the reverse, callers would see different exceptions. That needs a look before I rely on it.

Beyond this file and the three siblings, the other model classes in `io.swagger.client.model` need the same treatment. The build must have Gson and the Swagger annotations artifact on the classpath, which I still need to check. Once nothing imports `com.a.a.a.c`, `io.swagger.a.d`, `io.swagger.a.e` or `JsonConverter`, those can probably be retired, but only after a project-wide search. Any ProGuard or R8 rules that keep annotated fields may need updating for `SerializedName`.

A test should round-trip a JSON object with all eighteen keys through `fromJson` and back through `toJson`. It should check each getter and that the output uses the same keys, `creatat` and `payat` included. It should also assert that a missing `money` comes back as null, not 0. On top of that, a JSON array through `fromListJson` should yield the right count. An empty array should give an empty list rather than an exception, and input that deserializes to null should raise `ApiException` with code 10000.